Several app screens import ARouter, EventBus and Subscribe under placeholder `unnamed` package names instead of their real library packages. These imports do not resolve to the routing and event-bus libraries the code relies on. Each file should import the real library classes so it compiles and the routing and event code works.

In this file ARouter, EventBus and Subscribe are imported from the `unnamed` package. The file already imports `org.greenrobot.eventbus.ThreadMode` from the real greenrobot package, so the placeholder package is out of place. The fix is to import them from `com.alibaba.android.arouter.launcher.ARouter`, `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. The other `unnamed` imports, such as ApiConstants, AppLog and SwipeMenu, belong to the project, so I leave them alone.

Sibling files need the same fix, and some need more than imports. HomeFragment, HomeContentFragment and MainActivity call `Router.getInstance()`, which has to become `ARouter.getInstance()`. SceneFragment and AutoFragment use the unclear names `lc2` and `uc2`, which become `EventBus.getDefault()` and `@Subscribe`. Every register call in initView still has to be paired with an unregister in onDestroyView. A useful check is that every fragment compiles, and that a posted ForceUpdateEvent still reaches the `@Subscribe` handlers on the main thread.